The busy session that EditViewActivity.getBusySession() hands out cannot be set up by the caller. The default session underneath may support view options such as mode, anchor view, window callback, views, dialog and visibility, but the returned wrapper only knows how to close. So the hair dye panel cannot anchor its own busy indicator while hair detection runs. The returned session should expose those options and pass them to the underlying session, and closing should still report the activity as no longer busy.

Today getBusySession() gets a session from acquireDefaultSession(), pushes true to busySubject, and returns a lambda BusySession whose close() closes that session and pushes false. The lambda is all a caller gets. Even when the default session is a ViewOptions, a panel cannot reach setAnchorView or setMode through it. The hair dye panel needs to anchor its own busy indicator, so the wrapper has to carry those options too.

I plan to return an anonymous ViewOptions. Each option method forwards to the underlying session when it is a ViewOptions, and to ViewOptions.NO_OP when it is not. That way callers can always cast and configure without checking first, and a session that has no options just ignores the calls. close() keeps what it does today: close the session, then push false. The alternative is to return the raw session when it is already a ViewOptions, but that would skip the busySubject update on close, so wrapping is the right choice. The interface probably needs to expose setMode, setAnchorView, setWindowCallback, setViews, setDialog and setVisible; I should check that against ViewOptions itself, and check that NO_OP exists. I'll update the Javadoc to say a panel may configure the session.

The hair dye panel is the caller. It will cast the returned session and anchor it. Around it, detectHairMask now stores a mask result for the current image, so the stylist does not ask again. The edit-view job test now covers HAIR_DYE through colorGridView and expects the "pl-hair" palette to be applied, which exercises this path from start to end. A test should also pin two things down: closing still emits false after true, and option calls on a session with no options don't throw.